CallActivity carries import clutter: `android.content.Context` is imported but, as far as I can tell, unused, and the record button's tint is set through the fully qualified `android.content.res.ColorStateList` even though `ColorStateList` is already imported. Tidy this up so the file is cleaner and lint stops warning, with no change in behaviour.

In CallActivity, the start and stop recording paths set `binding.btnRecordCall.backgroundTintList`. Start uses red and stop uses `#2D3748`, and both spell out `android.content.res.ColorStateList.valueOf`. The file already imports `android.content.res.ColorStateList`, so the long form is redundant. The `android.content.Context` import looks unused. Lint and IDE inspections probably flag both. The fix is to drop the qualifier in the two tint assignments and remove the `Context` import. The other option, keeping the qualified calls and dropping the `ColorStateList` import, would leave the code noisier for no benefit.

Before removing `Context`, I need to check that nothing else in the file names it by its simple name, or the build breaks. Nothing else has to change. Behaviour is identical, so no new test is needed. A successful compile plus the existing recording toggle (button text, tint colour, label and toast) confirms nothing regressed.